On the "my follows" list, tapping anywhere on a row currently opens that user's detail page for members, or shows a "not a member" message otherwise. Row taps should do nothing; only the row's own button should act, which unfollows the user.

Today MyGuanZhuActivity's onItemClick checks BaseApp.getModel().getMemberType(). When the type is anything other than 1, it starts NeedXQActivity with the row's memberIds. When the type is 1, it shows a snackbar saying the user is not a member and only members can view user info. So a plain row tap either navigates away or produces a member-gating message. The wanted behaviour is that only the row's unfollow button does anything. I empty the method body and add a short comment explaining that row taps are ignored on purpose. Once this is done, nothing else in the file uses BaseApp, so that import goes. I leave the Intent import alone, because the receiver setup probably still needs it.

The open question is whether FocusAdapter routes the unfollow button through this same onItemClick callback. If it does, an empty body would silently break unfollowing. I need to check that the button has its own handler, or else keep a view-id branch here. A test should confirm that tapping a row launches no activity and shows no snackbar, and that the button still unfollows.